When a saved receive-money request is opened for editing, the form is refilled incorrectly. If the stored deposit bank is a bank name followed by a branch that itself contains spaces, the branch field shows only the last word and the middle words are lost. Stored photos also come back in reverse order. When picking an image fails to read on older Android versions, nothing tells the user, and the opened file stream is never closed. Editing should bring back exactly what was saved, and a failed image pick should show a visible message.

When the edit screen loads a saved record, the bank name is the text of getDepositBank() before the first space, and the branch (mEtKhh) is the text after the last space. For "X Y Z" that gives "X" and "Z", and "Y" is dropped. The existing comment even admits that text between the first and last spaces goes to neither field. The sibling screens note that submit joins name and branch with a single space. Bank names probably carry no spaces, but branch names can, so the branch should be everything after the first space. I'll use indexOf(" ") + 1 for the branch so it mirrors the bank-name split, which also keeps the round trip lossless. A value with no space still throws at substring(0, -1). That precondition stays as it is.

The photo loop calls photos.add(0, ...) for each bean, which reverses the saved order in front of the add placeholder, giving [b, a, p]. Inserting at photos.size() - 1 keeps the bean order and leaves the placeholder last. That assumes photos holds exactly the placeholder, or at least ends with it, when this runs. That is worth a check, because if photos were empty, size() - 1 would be -1 and add would throw.

On the image pick path below API 29, choosePicSuccess builds a FileInputStream inline and never closes it. I'll wrap it in try-with-resources, so the stream closes even when decoding or saving fails. The IOException still reaches the caller's catch. Right now that catch only prints the stack trace, so I'll add ToastUtils.showToast("图片读取失败") there. Upload still doesn't happen after a failure. I'll update the nearby comment to say the error is shown as a toast. The CostActivity, FundActivity and LoanActivity screens have the same three problems and get the same fixes, with their comments updated to match.

Tests should check that "X Y Z" splits into "X" and "Y Z", and that "ABank North" still gives "ABank" and "North". Photos [a, b] starting from [p] should become [a, b, p]. A forced IOException on the pre-29 path should show the toast and add nothing to files.